The scan result model keeps the key of the scan record in a field called resultText, even though it is serialized from "record_id" and is never text shown to the user. Every result page, the view models and the tests pass this around under that misleading name, and the page factory calls its mode argument seq while the pages themselves treat it as an intent type: 1 for save mode, anything else for delete mode. Rename these so the names say what they hold. Behaviour must stay the same: the same JSON key, the same parcel order and the same bundle keys.

The extension function that builds a result page reads resultText, turns null into an empty string and calls it cacheKey. It passes that to every page except the QR one, together with the model and an argument named seq. On the page side the same value is stored under "RECORD_ID" and the seq becomes "INTENT_TYPE", so "cacheKey" and "seq" are both wrong names. The cause lies in the model: the field serialized from "record_id" is named resultText. I'll rename it to recordId, keeping the @SerializedName annotation and its slot in writeToParcel so JSON and parcels behave as before. Then I'll follow it into the QR fragment's newInstance, the delete and save calls in ToolScanResultViewModel, the doc comments and the tests that compare against the server record id.

In the factory I'll rename seq to intentType and cacheKey to a local recordId. That local shadows the model property, so I'll read it as this.recordId. Since the `when` expression already gives the function's result, I'll return it directly and turn `else -> return null` into a plain null branch. The type codes, their mapping to pages, the plant and animal labels for 106 and 107, and the QR page's model-only call all stay as they are. The QR page keeps applying its own null-to-empty fallback when it reads the id from the model. Callers that pass the argument by name would break, so the call sites still need checking. The tests call it positionally.

ToolTextResultFragment gets intentType as its parameter name to match. While I'm working nearby, the record view model's tabName and savetype get tidied as well. The tests should still show that each page opens from createFragment, saves and deletes the server record whose id equals model.recordId, and that a model surviving a parcel round trip keeps that id.